Toast calls in the login verification flow, and in many other places in the app, pass a bare literal 0 as the duration. That is unclear to readers and to lint, which expects the named duration. They should say plainly that a short toast is meant, with no change in behaviour.

In LoginBroadcastReceiver's verification dialog, onConfirm checks the input with FP.isNullOrEmpty. When it is empty, it shows a toast with the "验证码不能为空" message and passes 0 as the duration. The value 0 happens to match Toast.LENGTH_SHORT, so users see no bug. But a magic number hides the intent, and Android's annotated duration parameter expects one of the named constants, so static checks flag it. I will replace the literal with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or add a shared helper, because the goal is readability with identical runtime behaviour.

The same bare 0 shows up in other presenters, interceptors and utilities, in both Kotlin and Java. They include network checks, small-window prompts, report dialogs and bind-phone success. I am updating those in the same sweep so the codebase stays consistent. The empty-input check and the MLog/IVerificationCore branch stay exactly as they are. No new test is really needed. If one exists, it should only confirm that an empty input still shows the same short toast and never reaches executeVerify.